In the mall screens, clearing a price field and submitting is not covered by any test. This happens when relisting a market item from MallManageActivity, or when buying from SellMarketActivity's purchase dialog. Each flow should be rejected with a clear toast naming the spec whose price is malformed. Tests are wanted to pin this down so the validation cannot quietly regress.

The existing MallJobsTest cases only drive the happy paths: listing goods, sharing a poster, and purchasing with valid numbers, such as changing 40 to 98 and getting "采购成功". None of them checks what the app does when a required price is left empty. Empty input is easy to produce: the user taps into the field and deletes its value. It could crash on number parsing or submit a bad price. I want tests that force each form to validate an empty price and show a message that names the spec.

For listing, I go through 市场商品, 下架, then 上架. I clear et_shop_price, tap 立即上架, and expect the toast about spec "标准款" price format. For purchase, I clear the field whose current value is "98", confirm, and expect the "6寸" retail-price toast. Then I cancel and repeat from a second product, 实木相框摆台, so both entry points into the dialog are covered. I match on the exact lastToast text because the message wording is part of the behaviour. If the app side lacks this validation, it will still need a look.